The head-picture switch test in the settings tests reaches well past the switch. After toggling, it opens the picture dialog, taps the select-picture button, fakes a gallery result, and checks the exact pick and crop intents, including the crop output path. The test should cover only what the switch does: keep the custom head on resume, delete it when switched off, and offer the picture dialog when switched back on.

Right now `headPictureSwitch` creates the custom image at `DeskPetPaths.customImagePath` and checks that it survives a resume. It then checks that toggling the box deletes it and clicks the box again. From there it walks the whole dialog flow: it takes `ShadowDialog.getLatestDialog()` and clicks `adjust_custom_pet_select_pic`. It expects `Intent.ACTION_PICK`, feeds back a `content://media/1` result, and then expects a `com.android.camera.action.CROP` intent whose `MediaStore.EXTRA_OUTPUT` equals `Uri.fromFile(custom)`. That second half tests how the picture dialog talks to the gallery and cropper, not the switch. It ties this test to intent details that belong to a different component. I'd rather drop that part than patch each assertion, which would keep the coupling. The same trimming is happening across the other test classes, which are being cut back to what each screen itself guarantees.

After the change, the final check is only that the latest dialog is showing after the second click. If no dialog appeared, `getLatestDialog()` would return null and the test would still fail, which is fine. The doc comment should describe the new scope. The `MediaStore` import becomes unused and goes. `Dialog`, `Activity` and `Intent` are probably still used by other tests in the file, so I'll check each before touching those imports.